Id3FrameFilter forwards its frame check to an Id3Decoder helper whose name, aEx0dTtex8DdQCcwCByhQrL, says nothing about what it does. The same unreadable name is used for unrelated helpers across the codebase. The call should name its purpose so readers can follow the delegation.

Id3FrameFilter's predicate method runs a hash-driven state loop. In one state it returns the result of a static Id3Decoder helper, passing majorVersion and id0 through id3 unchanged and in the same order. That helper is called aEx0dTtex8DdQCcwCByhQrL. Helpers in DownloadHelper, Util, Mp4Extractor, DefaultTimeBar and the track-selection classes use the same name, so it tells a reader nothing. I am giving each helper a name for its role. For this one, decodesFrame fits, because the filter answers whether a frame should be decoded.

I am only renaming the call target. The arguments, their order, the returned value and the surrounding switch stay the same. I am not untangling the state machine here, since that would widen a plain rename into a behaviour change. The Id3Decoder declaration must get the same name in the same step, or this won't compile. Any other callers of the old name need checking. A test should pin down that the filter's result still matches the helper's result for a few frame IDs and major versions.